SchemeProcessActivity no longer compiles against the current core library. The route-navigation extension it imports has been renamed, and RxHttpConfig now exposes userToken and deviceNO as properties instead of setter methods. The activity should build again and keep its token/device restoration and routing behaviour unchanged.

Right now SchemeProcessActivity imports startActivityByRoute from me.charity.core.extensions. When RxHttpConfig.userToken is empty, it restores the token and device number from UserPrefs through setUserToken and setDeviceNO, and it falls back to an empty string rather than null. The core module now offers navigateContext in place of startActivityByRoute and makes userToken and deviceNO Kotlin properties, so those calls stop resolving. The other modules are being moved over in the same way: getUserToken() becomes the userToken property, and renamed imports are aliased back.

I'm going to import navigateContext under the alias startActivityByRoute. That leaves the call sites in the routing body as they are, so the fix stays minimal and follows the aliasing pattern used elsewhere. I'm not renaming every caller. The setters turn into property assignments, and the empty-string fallback stays the same. I still need to check that navigateContext takes the same parameters as the old extension. A test should confirm that an empty stored token leaves userToken and deviceNO as empty strings, and that scheme routing still opens the expected route.